Two things go wrong with the home screen's banners. A banner whose article lives on another site should open exactly the link it was given, with no merchant session attached. Today the session is probably added to every banner link, not just those on the merchant service's own pages. Second, if the merchant leaves the home screen before the banner list arrives, the banners' auto-scroll timer still starts once the answer comes and keeps running after the screen is gone. That thread leaks and keeps doing work for a screen that no longer exists.

BannerViewPagerAdapter builds a page per BannerModel, and a click opens the browser on the banner's dir_url. For the merchant service's own article the existing test expects the link to carry "?mer_session_id=" plus the session. I suspect the adapter does that to every link. An outside link such as one already carrying "?from=jiayu" then gets the session leaked to another site and probably ends up with a malformed second "?". The rule I want: add the session only when the link points at the merchant service's own article host, and pass anything else through untouched. I still need to check where that host is configured so the comparison uses the same base the app already knows, and not a literal.

The timer problem comes from ordering. HomePageActivity sends its requests on creation. When the banner answer comes back, the main-thread callback fills the pager and starts a java.util.Timer for auto-scrolling. Cancelling that timer is probably done in onDestroy (or onPause/onStop), which only helps if the timer already exists. If the activity is paused, stopped and destroyed after the request has answered but before the callback has run, the callback creates a fresh timer after teardown, and nothing ever cancels it. I could move auto-scroll to a main-thread Handler that dies with the activity. That is a bigger rewrite than needed. I'd rather have the callback refuse to start the timer once the activity is finishing or destroyed. Teardown should also cancel whatever timer exists and clear the reference, so a late callback can't revive it.

Edge cases: the banner list may come back empty, and then no timer should start at all. The banners may also be reloaded on a city change, as the ningbo check in the existing test does. Any previous timer must be cancelled before a new one starts, or two run side by side.

The tests should fix both behaviours. For links, I'll build an adapter directly with a single BannerModel whose dir_url is an outside address. I'll instantiate its item into a plain FrameLayout, click it, and assert that the started activity's data string equals dir_url unchanged.

For the timer I need the exact bad ordering. I'll block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch, then set up the activity so its calls queue behind it, then release the latch. A second queued task counts down a latch once the calls have answered, which leaves their results waiting for the main thread. Then I destroy the activity, settle the main looper so the stale callbacks run, and wait until no live thread has a name starting with "Timer-", the default name for java.util.Timer threads. Before the fix that thread would stay alive. The personal homepage gets a similar leave-early check in the shop pages test.